The subscription module's shared logger is named GifLog, yet it is used everywhere: pay flow, VIP guide, dialogs and price views. It already prefixes every tag with "SubLog". The name misleads readers into thinking it is GIF-specific. Rename it to reflect its module-wide purpose, with no change in logging behaviour.

Right now the logger object in the gifloader package is called GifLog. Its methods forward to Logger2 with "SubLog" prepended to the tag, and its doc comment says so. Callers use it for everything in the subscribe feature. VipGuide.showGuideIfAllowed uses it to log guideAllowed and readyToGuide, and SubPayHelper, SubDetailActivity, FreeTrialDialog, OverseaVipAdDialog, PriceContentLayout, StatusTextView and GifLoaderManager use it too. So the name only describes where the file happens to live. Renaming the object to SubLog makes the code name match the tag that already appears in the output.

I'll keep the object in the gifloader package rather than move it. Moving it would touch every import path for no gain. Every import and call site in the module has to switch from GifLog to SubLog, including the i, e, info and error calls. I should search the rest of the project for any leftover references. Log output should stay byte-identical, so there's nothing to test beyond the module compiling cleanly.